Walking a Mufato category with repeated calls to getProximaPagina, loading each page's products as I go, does not stop at the right place. For a category with a start page and an end page it should hand out each page in that range once, exclusive of the end, and then return null. Right now the end-of-list check can run past the range, so the crawler may hit pages that don't exist.

The stop condition in isTemMaisPagina is idxpaginaAtual + 1 < getPaginaFinal(). It mixes two different things. It compares the current index, which looks relative to the start of the range, with the absolute final page number, and it never subtracts paginaInicial. It also always adds 1, whether or not the first page has been handed out yet. So when the range does not start at zero, or before the first page has been served, the answer is off and the loop can go one page too far. I'll make the comparison relative: subtract paginaInicial from the final page, and add 1 to the index only once primeirapagina is false.

I'll leave getProximaPagina and carregarProdutosPaginaAtual as they are, though I still want to confirm how they move idxpaginaAtual and clear primeirapagina. A test should build a category from 1 to 3 and loop getProximaPagina until it returns null. After each page it loads products, since the existing test shows each page needs one load. It should then assert that exactly "#1" and "#2" came back, in that order.